Several methods in the music player screen and the permission view helper use names that say nothing about what they hold. The click handler keeps the view id in `i1`. The panel slide callbacks take `v`, `c` and `c1`, even though the code only acts on the new panel state. The permission helper takes parameters called `Control`, `permmessage` and `dummy`. Anyone reading or changing this code has to work out what each one is from how it is used. Please give these variables and parameters descriptive names, with no change to behaviour.

At the moment `onClick` in the player activity stores `v.getId()` in a local called `i1` and compares it against the play/pause, next, shuffle, previous and repeat ids. The `PanelSlideListener` built in `createPanelListener` names its float `v`, its two `PanelState` arguments `c` and `c1`, and branches only on `c1` to set `panelCollapsed`, call `invalidateOptionsMenu` and scroll the list. In `MusicPermissionView.setupPermissionView` the `RelativeLayout` is called `Control`, which is capitalised like a type. The message `TextView` is `permmessage` and the `ImageView` is `dummy`, though it receives the real placeholder drawable. None of these names is wrong, but none of them describes what it holds.

In `onPanelStateChanged` the poor names do real harm. The two arguments have the same type, so `c` and `c1` give no hint which is the old state and which is the new one. A reader has to know the library's argument order to tell that the branches react to the state the panel has just entered. I'll call them `previousState` and `newState`, and call the float `slideOffset` to match what the slide callback reports. In `onClick` the local becomes `id`. In the permission helper the parameters become `panel`, `message` and `image`. `allow` and `permissionDialog` already read well enough, so they stay as they are.

I could also restructure more, for example turn the `onClick` chain into a switch or move the permission visibility logic into its own method. I'm keeping this to renames on purpose. A rename-only change is easy to review for behaviour equivalence, and a switch on resource ids also brings up the question of whether the ids are constant, which I don't want to mix in here. The existing comments about the play/pause action following `isPlaying`, shuffle going through the queue manager, and the "Music" switch case still describe the code correctly after the renames, so they need no edits.

Edge cases matter only as things to keep intact. Every reference to the renamed names in a method body has to be updated, or the code won't compile. That includes all three `Control.setVisibility` calls and both uses of `dummy` and `permmessage` inside the "Music" case. `onClick` checks `fl_next || nextSong` in two branches, and the second one can never be reached. Renaming `i1` makes that easier to see, but removing it is a separate question and I'm leaving the branch as it is here. The helper's behaviour for non-"Music" values and for a null `permissionDialog`, as its comment describes, does not change.

Java passes arguments by position, so renaming the parameters of `setupPermissionView` doesn't affect any caller. I'll still search the project for its call sites to confirm none of them depend on the old names through reflection or generated code, which is unlikely. The listener parameters are overrides of the library's interface, and Java doesn't require overrides to keep the interface's parameter names, so that part compiles the same way. Other files that are part of the same cleanup probably follow the same rename-only pattern, and they need the same check that every use was updated.

There's no new logic to test. The useful check is that behaviour stays the same. Each button (play/pause, next, previous, shuffle, repeat) should still send the same service action or make the same queue change. The panel should set `panelCollapsed` true only on COLLAPSED and false on EXPANDED and ANCHORED. The permission panel should be hidden or shown under the same permission conditions, and the "Music" case should still set the same image and text. A clean compile plus a quick manual pass over these screens should be enough.